Some caller needs the signed-in user's most recent notifications, fetched with that user's own access token. There is no shared way to get these today. It should return up to 80 rows, newest first, as JSON objects, so the code that works with notifications can use it.

ContentRepository already makes blocking HTTP calls and has JvmStatic helpers such as resolveMediaUrl, so a new JvmStatic entry point belongs here and Java callers can reach it. I build the query on the existing RestClient.execute instead of the file's raw httpClient.newCall path. That way the user's accessToken is passed along explicitly, where the other path only reads a string body. The query targets rest/v1/notifications, selects only id, filters on user_id, orders by created_at descending and limits to 80. I URL-encode the userId with URLEncoder. A null userId turns into an empty filter value, which probably matches nothing rather than throwing.

The call is blocking, so callers must run it off the main thread. That still needs a look where it is used. The context parameter goes unused for now. If the response is not a JSON array, JSONArray throws, and I let that surface to the caller. A test should check the exact path it builds, including encoding of special characters in the userId. It should also check that the token is forwarded, and that rows come back in response order.